The nearby-people list misbehaves when results load. Later pages show up in the wrong rows or out of sync. When a response comes back empty, the old rows stay on screen even though the data is cleared. The list should always match its data.

Right now the observer on liveNearByEnity appends the new items to the end of teacherListAdapter's data. It then calls notifyItemRangeInserted(0, it.size), which tells the RecyclerView the rows went in at position 0. For any page after the first, that position is wrong. The view shifts the wrong rows and can end up out of sync with the backing list, or even throw an inconsistency error. The adapter's own addData already appends and reports the correct inserted range, with any header offset, so I'll use that instead of working out the offset by hand.

In the null or empty branch, the code sets the empty view and clears data but never notifies the adapter. Stale rows stay visible until something else triggers a redraw. A full notifyDataSetChanged after the clear fixes that. A test should load two pages and check the order, then send an empty response and check that the list is empty and the empty view shows.